The IMEI capture screen has small code-hygiene problems: a couple of statements end with stray double semicolons, and the scan-result handler declares a local for the barcode format that is never used. Clean these up so the code reads clearly and stops raising warnings, with no change in behaviour.

In the svCaptureIMEI activity, two lines end with ";;". One is the initialiser of lForceMobileInSales; the other is the concatenation of lDataStringTitle with "###" and lDataStringData. The extra semicolon is an empty statement, so it has no effect, but it is noise. In onActivityResult, when requestCode is 0 or 1 and resultCode is RESULT_OK, the code reads SCAN_RESULT into lDecodeContents and SCAN_RESULT_FORMAT into lDecodeFormat. Only the contents are used: they go into lLastIME and then to sendhandlerMessage(2, lLastIME). lDecodeFormat is never read.

I'll drop the stray semicolons and the unused format local, and assign intent.getStringExtra("SCAN_RESULT") straight to lLastIME. The intermediate local adds nothing here, and keeping the format read with nothing using it would only hide the dead code. If SCAN_RESULT is missing, lLastIME still ends up null, as it does today. No test is needed beyond checking that a scan still sends the scanned value through the handler.